The watch-face adapter test pins row details the adapters should not be held to. It requires the custom row's image to be hidden and its selection marker unset, and the third choice row's edit button to be hidden. The dial screen now highlights whichever dial the watch reports after a transfer, so the test should check only the adapter contract.

Today the test checks several things about the custom row in the market adapter. Its edit button is visible, `iv_item` is GONE, `rb_item2` is not selected, and a click reports position 1. In `ChoiceWatchFaceAdapter` it checks that the face's own square type beats the round mode, that the edit button fires `setOnEditBtnClickListner`, and that row 2's `btn_edit` is GONE. The selection and visibility checks fix how the rows look at one moment. The screen-level work ends a transfer by asking the watch which dial it shows and marking that entry selected in the head list. Whether a row shows its marker or image then depends on the watch's current face, not on the adapter alone, so those checks are probably too tight.

I keep the checks that describe behaviour the adapter owns: the visible edit button, the click position, square-over-round, and the edit callback. I drop the three rigid visibility and selection checks and shorten the comment to match. The selection outcome belongs in the screen test, which waits for `head.getChildAt(1).isSelected()` after the transfer completes.